The enrolment-payment code in the "my sign-ups" fragment is hard to follow because of its names. The WeChat registration and send results are called `app` and `b`. The pay callback's two arguments are called `id` and `orderNum`, which probably does not describe what they carry. I want names that say what each value is, with behaviour unchanged.

Today the payment block registers the app id again, then prints the boolean result into a local named `app`. It sends the request and prints the hand-off result into `b`. Neither name says what the value is, and `app` reads like an object rather than a flag. I'll call them `registered` and `sent`. In `orderBtnCallback`, `orderToPay(String id, String orderNum)` forwards both values unchanged to `getEntryPayInfoPresenter.getEntryPayInfo`, with the fixed `"1"` as the third argument. The second value is probably an amount, not an order number, so `orderNum` misleads whoever reads the presenter call. I'll rename the parameters to `serialNo` and `totalAmount`.

This is a naming-only change. Parameter names in an override don't have to match the interface declaration in `MyBaoMingAdapter`, so nothing else has to change for it to compile. I still need to check the adapter's call site, to confirm it really passes a serial number and a total amount in that order. If it doesn't, these names would be the new source of confusion. The argument order into `getEntryPayInfo`, the `"1"`, and both println calls stay exactly as they are. A test only needs to show that the presenter receives the same three arguments, in the same order, for a given button tap.